The web module refers to its strings, layouts and drawables through a separate WebResources holder rather than the module's generated R class. As a result, resource references are inconsistent across presenters and activities and harder to keep correct. CommunityPresenter's follow-big-star toast should use the module's own resources directly.

In CommunityPresenter, notifyFollowBigStarResult shows a short toast before it notifies the page's jsOnFollowBigStarDone. The toast text is either WebResources.StringRes.web_tips_big_star_focus_success or web_tips_big_star_focus_fail. Sibling presenters and activities in the module (CommonPresenter, ActionSheetPresenter, the signing video activities) get their resources through that same WebResources indirection. The move is to drop the holder and use the module's generated R throughout. The cleanest fix is to import net.evveria.wybxs.web.R and reference R.string.web_tips_big_star_focus_success and R.string.web_tips_big_star_focus_fail. I don't want to keep a mirror class, because it can drift out of sync with the real resource IDs.

Nothing else in this method changes. The success flag still picks which toast to show, and the JSON payload with "success" still goes to the page. Both string names need to exist in the web module's resources, so I should confirm that. A test should check that each value of the flag shows the matching toast text, and that the JavaScript callback still receives {"success":true} or {"success":false}.